Some local names in NumberRating mislead readers. getRatingIcon takes a flag called isRating that forces the question-mark icon, which reads as the opposite of what it does. The device-contact lookup stores its result in a variable called extras. Rename these so the names say what the values mean, without changing behaviour.

In getRatingIcon the boolean parameter is named isRating, but when it is true the method returns R.mipmap.icon_rating_questionmark whatever the rating is. The doc comment says the same thing. A caller reading the signature would expect true to mean "there is a rating", which is backwards. Calling it noRating matches the early return. In the contact-loading method, the Map returned by CallWindowManager.getDeviceContact holds the device contact, and DISPLAY_NAME is read from it, so extras is a vague name. I'll call it contact.

Both renames are local: a parameter and a local variable. The method signature keeps the same types, so callers need no change. The null check, setting mDeviceContactLoaded, and clearing mContactName all stay exactly as they are. I'll still check that callers pass true only when they want the question mark shown, since the new name makes that meaning explicit. There is nothing new to test. The existing behaviour should come out identical.